In AdHelper.handleClick, the two values read from the ad's "click" array sit in one-letter locals, p and u. That hides which is the target package and which is the link to open, so the intent setup is hard to read and easy to get wrong. Give them descriptive names without changing how clicks behave.

handleClick reads the "click" JSON array of the ad object. Index 0 is the package to target and index 1 is the link. These go into locals named p and u. It then builds a VIEW intent, sets its data from the parsed link, and pins the intent to the package only when that string is non-empty. With names that short, a reader has to trace the array indices to learn what each one holds. A later edit could easily pass the wrong one to setData or setPackage. I am renaming them packageName and url, which match how Intent uses them.

This is a purely local rename inside one method. The JSON keys, the "track" handling, the empty-package check and the fallback logic that follows all stay exactly as they are. I still need to check the rest of the method for any later use of p or u, so that every reference moves to the new names. No test should change its expectations; existing click-handling tests should pass as they are.